Grid spacing in the personal VOD screen is sized through ImageOptionsProvider, an image-options helper, which is the wrong place for screen-scaling logic. The same layout scaling should go through one dedicated scaling utility everywhere, so the 40-unit grid gaps come out consistent across fragments and views.

Right now PersonalVodFragment.initView sets six columns and calls ImageOptionsProvider.getInstance().scaleWidth(40) and scaleHeight(40) for the horizontal and vertical gaps, and the comment credits ImageOptionsProvider with the scaling. Across the UI, callers reach the same provider through several entry points and method names: getInstance, instance, get, scaleWidth, scaledWidth, horizontalPx, scale, getScaledSize. The fix is to route layout scaling through ScaleAdapter in the support package instead of piling more onto the image-options class. Here that means importing support.ScaleAdapter, swapping the two calls to ScaleAdapter.getInstance().scaleWidth(40) and scaleHeight(40), and updating the comment. The six columns and the 40-unit values stay the same.

The other grid screens need the same treatment: HistoryVodFragment, PersonalLiveFragment, SearchFragment, VipActivity, NumKeyboardView, VodMenuView, LiveCardAdapter and SearchHotAdapter. Each ScaleAdapter method those callers use still needs checking to confirm it exists. I also want to confirm that scaleWidth and scaleHeight return the same pixel values the old calls produced. A test should check that a 1920-wide reference layout still gets identical spacing afterward.